Observing a download's info currently hands callers a project-specific Stream type, while the rest of the codebase is moving onto RxJava. Callers like the movie details screen must bridge between the two. DownloadRepository.observeDownload should expose a standard RxJava type so callers can compose it directly.

Right now observeDownload in DownloadRepository returns app.streams.Stream<DownloadInfo>, and it simply passes through whatever database.downloadDao().observeInfoById(id) returns. Other methods in the same class already use io.reactivex types; the info lookup, for example, is built on Single.fromCallable. MovieDetailsActivity is also switching its resume stream variable from Stream to Flowable. So the wrapper type is the odd one out. I'll change the return type to Flowable<DownloadInfo> and swap the import. I'm choosing Flowable rather than Observable or Single because this is a continuous, possibly high-frequency feed of database updates, so it needs backpressure support and must not complete after one value.

Because the method body just delegates, the DAO's observeInfoById probably has to return Flowable too, otherwise this won't compile. That signature and every caller of observeDownload still need checking, along with the DownloadStore interface if it declares this method. A test should subscribe to observeDownload, update the stored row, and assert that a new DownloadInfo is emitted each time.